In the match screen, each time the odds pager is set up again, another page-change callback gets registered, and the old ones never come off. They keep firing and pile up over the screen's life. Only the current callback should stay attached to the odds pager.

Today the method in MatchActivity that sets up the odds ViewPager2 builds an anonymous OnPageChangeCallback `c` and registers it with `viewPager.registerOnPageChangeCallback(c)`. Nothing keeps a reference to it, so it is never unregistered. If this setup runs more than once, every earlier callback stays attached and keeps firing. The DotPageChangeListener registered just after is different: per the comment, it takes itself off the pager, so it does not need the same handling.

I plan to add two fields, mOddsPager and mOddsPageCallback. Before registering `c`, I remove the previous callback from the previous pager, then store the current pager and callback. I keep the old pager reference, not just the callback, because the pager may be a new instance and the old callback has to come off the pager it was actually on. The null checks cover the first call. I should also check whether the activity's teardown should unregister the stored callback. A test should set up the pager twice and assert that one page change invokes the callback logic only once.